Messages filled through the language helper can take a sender or a location, but not a player's account record. The new account commands, such as seen and whowas, need to show a stored user's name and display name in their messages. That should work for offline users too.

Today `fill` walks its variables and treats each `Snd` as a source for sender, target and source names. It treats each `Location` as a source for [world], [x], [y] and [z]. The remaining values are handled as placeholder and value pairs. A `CMIUser` has no branch of its own. A command that only holds a stored user would have to pull the name out itself and pass explicit pairs every time. I'm adding a `CMIUser` branch that replaces [playerName] with `getName()` and [playerDisplayName] with `getDisplayName()`. I'm keeping it next to the `Snd` and `Location` handling so callers can pass the user object directly, the same way they already pass a location.

I need to confirm that `getDisplayName()` returns something non-null for offline users, because `String.replace` throws on a null replacement. Other than that, no other code has to change, and the javadoc should mention the two new placeholders. A test should fill a template with a user and check that both placeholders are substituted.